The overtime entity's field names don't say what the fields hold. A field named `requestDateTime` carries the OT approval state, and the real update timestamp sits under `responseDateTime`. The names also don't match the naming used by the other work entities and the work input classes.

I want the overtime entity, its default factory and every mapper that builds it to use clear, consistent names. Then readers and callers can't mix up state, times, photo and reasons.

Right now `RawToEntityOTMapper` combines several raw OT values, including `otStatusID`, and builds an `OTEntity`. It fills `currentWorkId`/`currentWorkUnitId`/`currentUserWorkId` and `userOTId`. It puts the state derived from the status id into `requestDateTime` and `latestUpdateAt` into `responseDateTime`. It also fills `requestImageUrl`, `requestReason` and `responseRejectedRemark`. If that combination yields null, it falls back to `OTEntity.createDefault` with the three ids. The real problem is the mismatch: a state stored under a date-time name, and a "response" time that is really the last update. Keeping the old names and adding documentation would leave that trap in place. So I rename the entity's parameters to `workId`, `workUnitId`, `userWorkId`, `otId`, `otState`, `startDateTime`, `endDateTime`, `requestDateTime`, `photoAttachedUri`, `otRequestReason` and `otRejectedReason`. I also rename the factory, in line with the other entity and input renames going on alongside.

The status mapping itself doesn't change: unmatched ids still fall through to `RequestedState`. Every construction site has to follow. `RawToEntityUserWorkMapper` also calls the old factory when `raw.userOT` is null. Other places that read the old field names probably exist and still need a look. A test should pin down that each status id maps to the right `otState`, that `latestUpdateAt` ends up in `requestDateTime`, and that the null path gives a default entity built from the same three ids in the same order.